SIP login mishandles a server address that already carries a port, such as "127.0.0.1:5090". The default port gets appended a second time, so registration goes to an invalid target. The periodic re-login with unchanged details also replaces the account when it should just renew the existing registration. Both cases should work and be covered by tests.

Today PjSipCore.login always builds the registrar as "sip:" + server + ":" + SipService.sipPort. A host that already has a port therefore ends up with two ports. Every login also deletes and recreates the account, even when the details match the last login, so the repeated re-login keeps tearing the registration down. I plan to keep the default port only for a bare host, tested simply by whether the server contains ":". I'll compare the new details with lastLogin, and when they match and an account exists, call setRegistration(true) instead of rebuilding. I'll also catch a failure from account.create and clear the account, so the next login starts fresh.

In SipJobsTest I'll add a login overload that takes the server. The test should check three things. A login with "127.0.0.1:5090" reaches "reg 101" and the fake SipServer records that registrar for 1001. A second identical login produces "reg 101" again. A plain-host login records "127.0.0.1:8061", which confirms the default port.